The speed-test screen in CesuActivity no longer builds, because its speed gauge in the layout is now exposed through view binding as `mProgressView` rather than `progressView`. The screen should compile again and keep driving the same gauge: live km/h readings, a 120 km/h maximum, a "km/h" unit, and a reading of zero at start.

CesuActivity reaches the speed gauge through `binding.progressView` in two places. The location callback converts the rounded m/s speed to km/h and passes it to `setData`. The setup code sets `maxValue` to 120 and `unit` to "km/h", then calls `setData(0f)`. The generated binding class takes its property names from the view ids in the layout, so once the gauge's id becomes `mProgressView`, every `progressView` reference fails to compile. The fix is to point both places at `binding.mProgressView`. I could rename the id back in the XML instead, but the layout probably changed for a reason and other code may already use the new id, so I will follow it here.

Nothing else changes. The km/h conversion, the check of maxSpeed against the unrounded speed, and the gauge settings stay as they are. I still need to search the project for other uses of `progressView` tied to this layout. A build is the main check. After that, a manual run should show the gauge starting at 0, capping at 120 and showing "km/h".